The order list shows the amount to pay for each order, and that figure is often wrong in its last digits. Unit prices are kept as decimal strings, but the total comes out with float rounding noise. It can show long tails such as many repeated nines, or lose the trailing zero, so that 90.00 reads as "90.0". Users see a price that looks broken. The amount shown should always be the exact sum of price times quantity, plus shipping when it applies, with exactly two decimal places.

Right now getTrueTotalPrice parses each item's DJ string with Float.parseFloat and multiplies it by the integer SL. It adds the products into a float. If that float is below the free-shipping threshold from SPHelper.getMryf(), it adds the integer base shipping from getJcyf(). The caller then shows the result with String.valueOf. Binary floats cannot hold most decimal cents exactly, so adding up prices like 0.1 or 19.9 builds up error. String.valueOf then prints whatever shortest decimal the float maps to, which can be a long, odd tail or too few digits. Formatting alone would hide some of this, but the sum itself would still drift.

I'll do the sum in BigDecimal. I build each price from the DJ string with new BigDecimal(String) so no binary rounding creeps in. I multiply by BigDecimal.valueOf(number) and add with add(). Shipping is added the same way. The method still returns a float, which keeps its signature and the comparison with the getMryf threshold simple. I compare with floatValue() because the threshold is parsed as a float anyway. At the display site I format with String.format(Locale.US, "%.2f", ...). Locale.US makes sure devices in comma-decimal locales still show a period. Exactly two decimals turns the one conversion back to float into a clean figure. Returning a BigDecimal all the way would be cleaner, but it touches the signature for little gain here.

Edge cases: the BigDecimal constructor throws on blank or malformed DJ strings, just as parseFloat did, so input checking is no worse. A total equal to the threshold gets no shipping, since the comparison stays strictly less-than. A test should check that a mix like 0.1 × 3 plus 0.2 shows "0.50" (with shipping as set up). It should also check that a sum landing on a whole number shows two zeros after the point, and that totals below the threshold include the base shipping.